The key handlers read a key event's action type through a general-purpose utility helper, and each one has its own wrapper around the native event. This makes key handling hard to follow and easy to get out of step between handlers. The selection and focus handler should read the action type from the same UI-facing source that the other key handlers move to. Its behaviour must stay as it is: type 1 moves or ends the selection, up and down pass the section on, and right, center, enter or back with type 2 store the section and consume the event.

Right now FocusKeyHandler calls UtilityHelpers.keyActionType on the native KeyEvent in three places across two branches. The first is the selection branch, which runs only when str is non-null and the type equals 1. There, left and right step by one and up and down step by five. The second is the section-tracking branch. On type 1 with KEY_UP or KEY_DOWN it stores the section and returns false, so focus movement continues. On type 2 with KEY_RIGHT, KEY_CENTER, KEY_ENTER or KEY_BACK it stores the section, sets the extra state to true and consumes the event. Each key code is lifted with UiHelpers2.intToLongHigh and compared through ColorPalette2.isKey.

The need is consistency. KeyEventHandler and KeyStepper are moving to UiBridge.keyEventType for the same question, and they now take Compose's androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent instead of using their own wrapper classes. If this handler alone keeps UtilityHelpers.keyActionType, there are two sources of truth for what 1 and 2 mean. I could keep the old helper and make it delegate, but that leaves a redundant entry point that people will keep reaching for. A plain swap of the call is the smallest step that puts every handler on one helper.

The risk is the numeric contract. The literals 1 and 2 stay unchanged in this file, so UiBridge.keyEventType must return the same values for the same native actions as the old helper did. I need to check that mapping before relying on it, probably 1 for a key-up and 2 for a key-down. If it differs, the selection would move on the wrong press and back would be consumed at the wrong moment. The null-str path still returns false before the helper is ever reached. How keyEvent and keyEvent2 are pulled out of the incoming object in this file also needs a look, in case it still depends on the old wrapper that the other handlers are dropping.

Tests should pin down each branch for both type values. Type 1 left and right should change the selection by one, and up and down by five. Type 1 up and down should store the section without consuming the event. Type 2 right, center, enter and back should store the section, set the flag and return true. Anything else should fall through to the final branch. A null str should return false.